The download manager type in the `download` package is named `DownloadTask`. That name collides in meaning with the actual task classes, such as `AudioDownloadTask` and the `DownloadTask2` interface. Call sites read as if one task is handed to another. The manager type needs a name that says it is the component doing the downloading, and every user must follow it.

`AudioDownloadTask` implements `DownloadTask2` and takes a `download.DownloadTask` in its constructor. It stores that object in the public `downloader` field. So a "task" holds another "task" that is really the manager. `ChatContext.getDownloadManager()` returns the same type. The listener callbacks `onDownloadUpdate` also take it as their first parameter, which makes the naming confusion visible across the codebase. I'll rename the manager type to `download.Downloader` rather than rename the task classes. The field here is already called `downloader`, and the tasks are the many call sites that should keep their names.

This is a type-only rename and should leave behaviour alone. The constructor still sets attachment status 1 before storing the references. Every importer has to switch: both `ChatContext` interfaces, `ChatMsgResendTask`'s super call, the activities that build tasks from `getDownloadManager()`, and the listener overrides. Those overrides must match the renamed interface signature or they stop overriding. Any remaining reference to the old name will fail to compile, so a full build is the main check. Beyond that, a test should show that constructing the task with the renamed manager still sets status 1.